The chart settings bottom sheet sizes and positions itself from the window insets (status bar, navigation bar and keyboard), but the code that reads those insets calls members with unclear names on ViewCompat and WindowInsetsCompat. Its clamping also goes through a small app.core IntMath helper whose function names, such as flowIndex, don't say what they do. This makes the layout logic hard to read and tie to the real AndroidX inset types. The sheet should read the status bar, navigation bar and IME insets through the standard AndroidX API and clamp values in plain, readable terms. Its behaviour must not change.

Right now the dialog fragment passes insets on from its listener with ViewCompat.YbmS. It reads the top, bottom and keyboard insets with a tXw call on the root window insets and three WindowInsetsCompat.NwqE selectors (P1DB, WKg, OAXA). Their names don't say which inset type they pick. From how the values are used, top for the first, bottom for the second, and the keyboard-height logic for the third, I take them to be the status bars, navigation bars and ime selectors. The insets-listener call looks like the usual forward to ViewCompat.onApplyWindowInsets. I'll switch to those real names: getInsets with WindowInsetsCompat.Type.statusBars(), navigationBars() and ime().

The arithmetic goes through IntMath. coerceAtLeast is clear. flowIndex(originalHeight, limit) is not. The comment example helps: screen 2000, margin 100, keyboard 600 gives a limit of 1300, and a height of 1300 gives newY = 100. So dialogHeight has to be the smaller of the original height and the space left, which is an upper clamp. I'll use Kotlin's own Int.coerceAtMost and Int.coerceAtLeast and drop the IntMath import. I'd rather not add another wrapper, because the stdlib extensions already say exactly what's meant. Before I commit, I still need to check that flowIndex really behaves as a minimum. Other callers of IntMath may be updated alongside this, or the helper may be removed, so its remaining uses need a look.

The edge cases should stay as they are. Missing root insets fall back to 0 through the elvis operators. The keyboard height net of the navigation bar is clamped at 0, so a hidden keyboard or one shorter than the nav bar adds nothing. When dialogScreenHeight is below minResizeHeight, additionalHeight stays 0. newY is still floored at minTopMargin. After that, expandedOffset is applied with isFitToContents turned off, so newY actually takes effect.

A test should lock down the commented example: for screen 2000, margin 100 and keyboard 600, dialogHeight is 1300 and newY is 100. It should also check that an original height smaller than the limit is kept unchanged. It should cover the case where the IME bottom is less than the navigation bar inset and gives zero extra height. Last, a screen below the minimum resize height should ignore the keyboard. Together these would catch a wrong inset type or a min/max mix-up in the clamp.